Posting the brought-forward balances fails or gives wrong totals when an entry's rule is not a three-character signed form. When brought-forward balances are found, a missing, empty or two-character rule such as "F1" throws. The daily and monthly posts treat any rule whose second character is not "+" as a subtraction, so "F1" takes the amount away. An entry with an empty cash rule, such as a DN entry, must not move cash at all. A later interest entry due the same day should then still be covered by the existing cash balance.

In findbf, each of the four matched amounts (cash, margin, cash available, margin available) is folded into its bf balance by multiplying it with fsutil.toBigDecimal of characters 1 and 2 of the matching rule, taken with substring(1,3). A rule like "F-1" gives -1, which is fine. A null rule throws, and a rule shorter than three characters throws. That includes an empty string and a two-character rule like "F1". The comment above the block says as much. In post_jcbl and post_jcblmonthly the sign is read differently: charAt(1) is compared with "+", and anything else subtracts. So "F1" or "F5" is treated as a minus, even though findbf would throw on the same rule.

There are two separate problems. The substring bounds assume a fixed three-character shape that real rules do not always have. The post methods treat "not plus" as "minus", when the only rule meant to subtract is one with "-" at position 1. I want both readings to agree: the sign comes from position 1, and the multiplier is whatever follows the first character.

In findbf I change each multiplication to use substring(1), so "F-1" still gives -1 and "F1" gives 1. Each of the four updates goes behind a check that the rule is non-null and non-empty. When the rule is missing, that balance is left as it was instead of throwing. I prefer skipping to treating an empty rule as zero or as +1. An entry with no rule for a column should not touch that column, and skipping says that directly. A rule of exactly one character would make substring(1) return an empty string. How fsutil.toBigDecimal handles that still needs a look.

In post_jcbl and post_jcblmonthly I flip the test to !"-".equals(...), so anything other than an explicit minus adds. Each cash and margin block also gets a length() != 0 condition next to the existing amount condition (and, in post_jcbl, the due-date condition), so an empty rule leaves _bfcashbal or _bfmargbal alone. These two methods check only the length, not null as findbf does. Whether those rules can arrive null here probably depends on how Lr_JCBL is loaded, and that is worth checking. The Trace.debug that prints charAt(1) sits inside the guarded block, so it only runs once the rule is known to be non-empty.

I update the comment in findbf to describe the new reading: the characters after the first, "-1" turning 500 into -500, "F1" keeping it 500, and a null or empty rule leaving the balance alone. The other rule columns (availrule, availmargrule) are handled in findbf only. As far as I can tell, the post methods only deal with cash and margin here.

The test should set up the case that exposed this. The customer has an existing cash balance of 300. A DN entry of 500 has an empty cash rule, and an interest entry of 100 with "F-1" is due on the posting date. After mainpost for that date, the only posting should be CBMATCASH-IN of 100 for the interest entry. That shows the DN entry moved no cash and the 300 still covers the interest. It also exercises the empty-rule path without a throw. A further case worth pinning is a rule without a minus at position 1 being added rather than subtracted in the daily and monthly posts.